The basket action task's upload branch carries its own copy of the event transport's upload step. It drives a store guard, runs a cleanup, checks connectivity, uploads or falls back to offline work, reschedules on a guard failure, and always runs the callback, using helper types with unclear names. That copy can drift from the transport library's real behaviour and pulls in unrelated imports. The upload task should do exactly what the library's uploader does for a given context, attempt count and callback. Separately, tapping Home should clear the eligibility cache that the app actually reads.

Today, when `kind` is 2, `run()` falls to the default branch. There it casts `payload` to a transport context type named `l`, `extra` to the callback and `owner` to an `EventUploader`. Under the uploader's `SyncGuard`, cast to `StoreGuard`, it runs a cleanup object built from the event storage with the argument 25. It then asks `ConnectivityManager` for the active network. When a network is connected it calls `uploader.upload(transportContext, count)`. Otherwise it runs an offline task `w` under the same guard. A `SynchronizationException` reschedules the context with `count + 1` through `workScheduler`. The `finally` block runs the callback on every path. The constructor that sets `kind = 2` takes those same uploader and context types.

All of this re-implements the upload step that DataTransport's own `Uploader` already performs on its executor. Keeping a hand-rolled copy means the guard handling, the retry numbering and the callback guarantee can fall out of step with the library. It also forces imports of `ConnectivityManager`, `NetworkInfo`, `SynchronizationException` and the classes `y` and `w`. What `y` and `w` stand for here is unclear; one of them sits under an ExoPlayer package and the other under a message-center package, which says nothing about their role in an upload. I would rather the task be a thin adapter: cast `owner` to `Uploader` and `payload` to `TransportContext`, then call `upload(context, count, callback)`. The constructor signature changes to match, so every call site that builds the upload task has to pass an `Uploader` and a `TransportContext`, and those sites still need checking.

I considered keeping the inline logic and only retyping it to the public library types. That would leave the duplicated control flow in place, and the point is to stop owning it. Delegating means I also stop owning the edge cases: a null `NetworkInfo`, a connected-versus-not decision, the retry at attempt number plus one, and the rule that the callback runs exactly once even when another exception propagates. I need to confirm that the library's three-argument `upload` keeps those guarantees, especially that it runs the callback on every path. If it did not, the caller could wait forever. The comment I leave should describe the library's step only in general terms (check the network, upload or schedule a retry, then run the callback) and make no promise beyond that.

The two Home-tap paths each null a static `cachedValue` before `onHomeTapped()` and `resetAndFinish()`: one on a repeat tap or a switch from another tab, the other after the tracking calls. They currently clear it on `MariElligibilityUtils`. The cache the app actually consults is probably the one on `OneTrustIabHelper`, so both sites should clear that field instead, and the old import goes away. I still need to check that nothing else reads the old field. Otherwise a stale value could survive a Home tap.

The remaining imports shrink accordingly: the network classes and the eligibility, event store, sync and upload imports leave, and `Uploader`, `TransportContext` and `OneTrustIabHelper` come in. The other branches of `run()` stay untouched.

For tests, I want one where a kind-2 task calls `Uploader.upload` exactly once with the same context, count and callback it was built with, and does no other work itself. A second should tap Home, both as a repeat tap and from another tab, and check that `OneTrustIabHelper.cachedValue` is null afterwards while `result` is set to true. If feasible, a test against the library's uploader should also confirm that the callback fires once on the success path, the offline path and the retry path.